The discipline picker binding inflater, along with the stack-trace printers and binders in app.core, extends FunctionReferenceBase, not Kotlin's standard function-reference support class. These function-reference classes should all build on the standard Kotlin runtime base class, so they behave like any other Kotlin function reference and stop depending on a separate local base type.

DisciplinePickerBindingInflater is a Function1 that turns a layout inflater into the discipline picker binding. It exposes a shared INFLATER created with arity 1, the owner class DisciplinePickerBinding, the name "inflate" and a JVM signature string. Right now it extends FunctionReferenceBase. Its constructor takes (arity, owner, name, signature, flags), which probably matches the five-argument constructor of kotlin.jvm.internal.FunctionReferenceImpl. If so, I can change the superclass and add the import without touching the constructor or invoke. I still need to confirm that the super call lines up with that constructor.

Many classes in app.core share this pattern: the stack-trace printers, ComposeFragmentBinder11 and 20, and WhoWinCardDelegateFactory. All of them move together, so no class is left on the old base. Afterwards I should check whether anything still references FunctionReferenceBase. A test should confirm that INFLATER still inflates the binding. It should also confirm that the reflective name and signature the references report are unchanged.